The VPN blocker service handles its domain lists and upstream DNS servers as raw, untyped collections. Every loop over the blocklist sets casts each element to String, and the upstream server list has to be cast to InetAddress wherever it is read, including in the query-forwarding task. The casts clutter the domain-matching logic, and the compiler cannot catch a wrong element type. The wanted outcome is that these collections carry their element types, so the matching code reads plainly and type mistakes fail at compile time. Blocking behaviour must stay exactly as it is.

Today `upstreamServers` is a raw `List`, and `findUpstreamDnsServers` returns a raw `List` built from `CollectionsKt.emptyList()`. In the domain check, the loops over `Blocklist.allowedDomains`, `Blocklist.keywords`, `Blocklist.allowedBetSuffixes` and `Blocklist.allowedBetPrefixes` iterate as `Object` and cast each element to `String`. The labels from `StringsKt.split` are also held in a raw `List`, so `labels.get(index)` needs a cast as well. Nothing is wrong at runtime. The cost is noise and lost checking: a non-String element in any of these collections would only show up as a ClassCastException.

The fix is to type the collections: `List<InetAddress>` for the upstream servers and for the return type and local `result` of `findUpstreamDnsServers`, and `List<String>` for `labels`. The loops then iterate over `String` directly and the casts go away. I could keep the raw types and add `@SuppressWarnings`, but that only hides the problem. Generics give real compile-time checks at no runtime cost, because the erased bytecode is the same.

This depends on the `Blocklist` fields being declared with a String element type, or at least as something whose elements are Strings. For an enhanced-for over `String` to compile, they need to be typed collections. I still need to look at how `Blocklist` declares them and probably give them `String` type parameters too. `StringsKt.split` returns a Kotlin `List<String>`, so assigning it to `List<String>` is fine. The `CollectionsKt.last(labels)` lookup against `blockedTlds` keeps the same logic. `ForwardQueryTask.run` reads `service.upstreamServers`, so its local becomes `List<InetAddress>` and the `InetAddress` cast on `servers.get(index)` goes. Anything else that reads the field or calls `findUpstreamDnsServers` probably needs the same adjustment.

Behaviour must not change. The allowed-domain check still requires an exact match or a dotted-suffix match. The keyword scan still skips the last label, since `count` is `Math.max(labels.size() - 1, 0)`. The bet-affix checks still require `label.length() > 3`. Tests should pin these down: an allowed domain and one of its subdomains pass, a blocked TLD is caught, a keyword in a non-final label blocks, an allowed bet suffix or prefix passes while other labels ending or starting with "bet" block, and forwarding still walks the upstream servers in order from `serverIndex`.